The settings-content lambda in the passport sync code, like several sibling composable bodies, is typed against opaque names. The composer is typed as `p_2` and is called through methods named `g`, `x` and `N`. The first argument is cast to a project-local `SettingsKey`. That makes the skip-or-draw logic hard to read and out of step with the Compose runtime it actually drives. I want these bodies to use the real Compose composer and layout types and method names, with unchanged behaviour.

Today `invoke2` casts `p1` to `SettingsKey` and `p2` to `p_2`. When bits 2 and 4 of the flags are both clear, it fills one of them from `composer.g(key)`: 4 when that returns true, else 2. It skips via `composer.N()` only when `(changed & 19) == 18` and `composer.x()` is true. Otherwise it forwards `key`, all the captured states, actions and the callback, and `changed & 14` to `com.bumptech.glide.d_2.d`. The pattern is plainly the Compose changed/skipping/skipToGroupEnd protocol. The first argument behaves like the content padding passed into a scaffold's content slot, so `PaddingValues` is the accurate type.

My plan is to retype the parameters as `Composer` and `PaddingValues` and call `changed`, `getSkipping` and `skipToGroupEnd`. I will update the comment that mentions `g` to match, and leave the bit masks 6, 19 and 14 and the forwarded argument order exactly as they are. I will not add a wrapper or an alias over `p_2`, because that would keep two names for one runtime type. The siblings (`SettingsColumnLambda`, `ContentBlock`, `ThemeEditorSection`, `KeyboardSettingsScreen`) need the same treatment together. I still need to check that `d_2.d` takes `PaddingValues` and `Composer` for those parameters, and that the other callers agree, since a mismatched cast would throw `ClassCastException` at runtime.

A test should fix the flag handling. A flags value of 0 becomes 4 or 2 depending on `changed`. 18 with skipping true calls `skipToGroupEnd` and not `d`. 20, or 18 with skipping false, reaches `d` with `changed & 14`.